The setBrightness helper in the infused ore tile renderer has a local multiplier that is always 1.0 and only scales each colour channel by one before the tessellator's colour is set. It adds noise for no visual effect. Remove it and keep rendering output exactly the same.

Right now setBrightness reads the mixed brightness from func_149677_c and passes it to the tessellator. It unpacks the 0xRRGGBB colour from func_149720_d into red, green and blue values from 0 to 1, and may replace them with the mix values in a branch. It then calls func_78386_a with each channel multiplied by `factor`. `factor` is declared as 1.0F and is never reassigned anywhere in the method, so the multiply does nothing. It reads like a hook for shading that was never used, and it makes a reader wonder whether some face-dependent darkening is meant to happen.

The fix is to delete the local and pass red, green and blue straight to func_78386_a. I could keep the variable and make it meaningful, but nothing asks for per-face shading, so removing it is the honest change. Multiplying a float by 1.0F returns the same value, so colours are identical. The return value and the brightness call are unchanged. No other code refers to the local, so nothing else needs to change. A test would confirm that the colour sent to the tessellator matches the unpacked or mixed channels exactly.